The data-binding base classes expose their `viewModel` as a public mutable field. Any caller can overwrite it directly and skip the concrete binding's setter, so the view never rebinds. Outside code should only be able to read the bound view model, and every write should go through `setViewModel`.

Right now `AccountInfoBindingBase` declares `viewModel` as a public field next to the abstract `setViewModel`. The subclass's `setViewModel` is where storing the state and scheduling a rebind belongs. A direct assignment to the field bypasses that, and the views silently go stale. The same pattern repeats across the other binding bases, including `OperationDetailsBaseBinding`, `NotificationListToolbarBinding`, `AccountLimitsBinding`, `NotificationDetailBinding` and the dadata suggest bindings.

I'll make the field protected so generated subclasses can still assign it, and add a public `getViewModel()` to keep read access. Making it private would break the subclasses that write it, and a final field doesn't fit a binding that is rebound later. I still need to search for external reads of `.viewModel` and switch them to the getter, and look for any external writes that should call `setViewModel` instead. A test should check that the getter returns whatever `setViewModel` stored.